Several activities use misleading local names. The OTP screen's input check has a local `otp` that shadows the stored OTP value, and JSON parsing calls the user record `collegeData`. The names should say what they hold, so the OTP and user-lookup code reads clearly.

In `validateOTP` I read the entered code into a local called `otp`. The value parsed from the server is also assigned to `otp`, probably a field of the activity. The local shadows it, so a reader can easily mix up the typed code with the expected one. I'll call the local `kodeotp`. In the response handler, the first entry of the `result` array is held in `collegeData`, a name that has nothing to do with this app. It is the user record carrying `otp`, so I'll call it `user`.

This is naming only. The checks stay the same: reject a code containing a space, reject an empty one, and show the same error messages. The same `collegeData` name and other loose local names appear in the report-detail, forgot-password, registration and OTP-registration activities, so I'll fix them the same way. A test should confirm that validation and OTP parsing behave exactly as before.